The video helper tests are split across more than one test class. The live test, which plays rooms and runs chat, needs the same two chores as the main helper test: running a call on the game's GL thread and waiting for its result, and finding the player view the helper added for a given index. Today each class keeps its own private copy of this plumbing, tied to that class's activity field. The goal is a single shared copy that any test class can use with its own activity, so that the copies cannot drift apart and the live test loses its duplicate.

In the helper test class, two private instance methods do most of the work. `engine(Callable)` wraps the call in a `FutureTask`, posts it with `activity.runOnGLThread`, and waits up to five seconds for the result. `playerView(int)` walks the children of `activity.mFrameLayout` and returns the `SgsPlayerView` whose `getViewTag()` matches the index. Both read the test's own `activity` field, so no other class can reach them. The live test has a copy of the engine helper, which is why it imports `Callable`, `FutureTask` and `TimeUnit`, and it also needs to look up player views by index.

The duplication comes from the helpers being instance members. I want one copy the live test can import statically. Making them static means the activity can no longer be taken from a field, so it has to be passed in. I will make both methods `static` and package-visible, each taking an `AppActivity` as its first argument. The bodies stay the same apart from reading the activity through that parameter. I am adding a short javadoc to `playerView` because it now serves more than one class, and callers need to know it returns null when there is no match.

There are other ways I could do this. I could move the helpers into a shared base class, but then both test classes would be tied to one setup and lifecycle, and the live test sets up its activity in its own way. I could write a separate utility class, but the helpers already live here and the other tests are moving toward static imports from a sibling test class, as they do with `waitFor` from `VideoAppUtilsTest`. So static methods with an explicit activity argument are the smallest change and match that pattern.

Every call site in this class has to change. That covers each `engine(SgsVideoViewHelper::createVideoView)`, each lambda passed to `engine`, the private `ntf` helper, and every `playerView(index)`, including those inside `await` lambdas and the socket thread in the chat test. All of them gain `activity` as the first argument. The local `idle` and `later` helpers stay instance methods because nothing outside this class needs them. In the live test, I will statically import `engine` and `playerView`, drop its own engine plumbing and the now-unused concurrency imports, and update its calls the same way, including the cleanup loop that removes leftover views by tag.

There are a few edge cases. `playerView` is still called from a background thread in the chat test, and the static version reads the frame layout exactly as the old one did, so that behaviour is unchanged. The generic `<T>` signature must still infer correctly for method references such as `SgsVideoViewHelper::createVideoView` and for lambdas returning `null`. Since the activity is now an argument, a caller could pass the wrong activity. Each test owns only one, so this is unlikely.

No new tests are needed. The existing tests in both classes are the check: they should compile against the shared helpers and pass unchanged. That includes the view placement and fade assertions, the pause and resume, the danmaku display, the transport queries, and the chat calls reaching the engine thread with the view's tag. The live test should behave exactly as it did with its private copy.